The ECR PutImageTagMutability operation needs a complete JSON request body. Callers can set imageTagMutability, imageTagMutabilityExclusionFilters, registryId and repositoryName on PutImageTagMutabilityRequest, but the body has to carry all four for the service to act on them. The exclusion filters matter most: without them a caller cannot exempt certain tags from an immutability setting. The body should hold each field that is set, write the enum by its wire value, write the filters as a list of objects, and leave out any field that is null. The response side should read the same fields back.

PutImageTagMutabilityOperationSerializer builds an HttpRequestBuilder for the operation. Nothing in this file yet turns the request's fields into a JSON body. I still need to check how serialize sets its payload today, so I know where a body encoder plugs in. The request model has four members: imageTagMutability, imageTagMutabilityExclusionFilters, registryId and repositoryName. The exclusion filters, a list of structures, are the member the rest of this work is about.

I'll add an internal function that returns the body as a ByteArray from a JsonSerializer. It follows the pattern the sibling operations in this work use, such as PutRegistryScanningConfiguration and UpdateRepositoryCreationTemplate. Each JSON name gets an SdkFieldDescriptor, and all of them go into an SdkObjectDescriptor. Every member is wrapped in a null-checked let, so unset fields never reach the wire. The enum is written by its value, not its Kotlin name, and the strings are written directly. The filter list uses listField and passes each element through asSdkSerializable with serializeImageTagMutabilityExclusionFilterDocument. I prefer this to writing the filter's fields inline: that per-structure serializer is probably shared with UpdateRepositoryCreationTemplate and the create-side operations. I need to confirm it exists with that name and that it writes the filter's JSON names correctly. I'm following the same descriptor-per-call pattern as the neighbouring serializers rather than adding a new style.

Edge cases. A null list must produce no key at all. An empty list should produce an empty array, since the let runs for any non-null list. An enum whose value the SDK does not know, held as an SdkUnknown variant, should still write its raw string. The field order in the descriptor matches the order of the members, which keeps the output stable for tests. The matching deserializer for PutImageTagMutabilityResponse reads the same four fields, including the filter list. Its error mapping covers InvalidParameterException, RepositoryNotFoundException and ServerException. Both sides need to agree on the JSON names.

Tests should pin down a few things. A request with all four members set should produce JSON with imageTagMutability as the enum's string value, the filters as an array of objects, and registryId and repositoryName as plain strings. A request with only repositoryName set should produce just that key. A response payload containing filters should round-trip into the builder, with each filter element read back.